When DBSettings initializes, any failure while creating the Welcome or UpgradeVersion tables is silently discarded. The other tables report their creation errors. These two should do the same, so that a broken setup shows up in the logs and is not hidden.

In DBSettings.init, the Welcome and UpgradeVersion blocks each build a JsonToDB model and call createTable inside a try. Their catch (Exception e) blocks are empty, and a comment even states that those failures are swallowed without logging. A bad column definition or a database error for these two tables therefore leaves no trace. The other table blocks in init already log their failures. I want to bring these two in line with them, not rethrow. Rethrowing would abort init and skip the remaining tables, which would change startup behaviour.

I'll call Logger.error with the table name and e.getMessage(). That matches the existing message style, "Error while creating … Table : …", so I'm assuming the other catches use that format and should check it. One catch: e.getMessage() can be null, so the log line would end in "null", which is no worse than what the other tables produce. I'll also rewrite the comment, because it would be false after this. A test could make createTable throw for Welcome and assert that an error naming the Welcome table is logged, and that init still goes on to the later tables.